The time-stepping helpers give wrong results at unit boundaries. Asking for the next second at second 59 returns second 0 of the same minute, not the next minute. The next month after December lands in January of the same year. Stepping a day from the last day of the week wraps back into that same week. The previous-unit helpers fail the same way in reverse. Separately, the start of the current week is always a Sunday, even when the calendar's week starts on another day. These helpers should move forward or back by one real unit, carrying into larger units as needed, and a week should start on the calendar's configured first day.

Every next and previous helper follows the same pattern. It truncates `now` with the matching current method, loads the result into the shared `CALENDAR`, and calls `roll` on one field with true or false. `roll` changes only the named field and never carries into larger ones. So `nextSecond` at second 59 gives second 0 of the same minute. `nextHour` at 23:00 goes back to 00:00 of the same day. `nextMonth` in December gives January of the same year. `nextDay` and `previousDay` roll `DAY_OF_WEEK`, so they wrap inside the current week, and the existing comments say so. The week and month variants fail the same way at the ends of a month or year. Any caller that steps through time with these helpers would loop inside one unit, or jump backwards, at exactly those edges.

The fix is to use `add` with +1 or -1 in all twelve helpers. `add` normalises the result, so an overflow carries into the minute, hour, day, month or year above it. Adding to `DAY_OF_WEEK` moves one whole day and crosses into the adjacent week. Adding to `WEEK_OF_MONTH` moves seven days and can cross a month boundary. I could keep `roll` and handle the boundaries by hand, or change the field `nextDay` uses to `DAY_OF_MONTH` or `DAY_OF_YEAR`. But `add` already gives the semantics the helper names promise and keeps every helper the same shape. For `add`, the `DAY_OF_WEEK` field is just one day, so I keep it and rewrite the comments to match the new behaviour.

The second problem is in the method that truncates to the start of the week, probably `currentWeek`, since `nextWeek` and `previousWeek` call it first. It zeroes second, minute and hour, then sets `DAY_OF_WEEK` to `getMinimum(DAY_OF_WEEK)`, which is always Sunday. The existing comment admits that which Sunday you get depends on the first day of the week. With a Monday-first locale, setting Sunday resolves to the Sunday at the end of the current week, so the "start" of the week is actually after `now`. Using `getFirstDayOfWeek()` gives the real start of the week in the calendar's own locale. I also replace that comment.

Edge cases to keep in mind. `nextMonth` and `previousMonth` work on the output of `currentMonth`, which probably truncates to day 1. If so, adding a month never hits the day-31 clamping that `add` would otherwise apply, though that still needs a look. Around daylight-saving changes, `add` on `HOUR_OF_DAY` moves by actual elapsed hours, which is probably what a scanner wants. The year helpers between the month and second groups may need the same check, though `roll` on YEAR has no larger unit to carry into anyway.

Nothing else in this file needs to change. The truncation calls stay as they are, and so does the shared static `CALENDAR`. Callers that relied on the wrapping, if there are any, would need review, but the helper names suggest nobody wanted it.

Tests should pin down the boundaries. `nextSecond` at 23:59:59 on 31 December should give midnight of 1 January of the next year, and `previousSecond` at second 0 should give second 59 of the previous minute. `nextHour` at 23:xx should give midnight of the next day. `nextMonth` in December and `previousMonth` in January should change the year. `nextDay` on the last day of the week should return the first day of the following week, and `previousDay` should do the reverse. The week-start method should return the configured first day at midnight, never a later instant than `now`, for both Sunday-first and Monday-first calendars. `nextWeek` and `previousWeek` from that point should be exactly one week apart and work across month ends.